The event player's UI state uses field names that describe data rather than what the screen shows, such as page, isRecording, cameraName, showDeleteButton, isDeleteDialogVisible and toastText. This makes it unclear which widget each value drives. The UI state should be named after the views it controls: current page, REC icon visibility, title, favorite icon selection, visibility of the delete item in the more popup, and the loading dialog with its reason text. The internal view-model state should also stop being public.

ViewModelState builds an EventPlayerUiState from the current event and a list of Items. It passes names like isRecording, cameraName, isFavorite, showDeleteButton, isDeleteDialogVisible and toastText. For each item it passes uniqueKey, id, type and isRecording. Those names mirror the Event model, not the screen, so a reader can't tell that toastText is really the reason text on a loading dialog, or that showDeleteButton controls an entry in the "more" popup. I'm renaming the fields on EventPlayerUiState and its Item to match the UI: currentPage, isRecIconVisible, title, isFavoriteIconSelected, isMorePopupDeleteItemVisible, isLoadingDialogVisible and loadingDialogReasonText. On Item the new names are key, eventId and eventType. Here I only update the named arguments. The values stay the same, including the rule that only admins see delete and never on favorites.

Event's isRecording is now a function, so call sites use isRecording(). That change lives in the Event model, and every other reader of it will need updating. I'm making ViewModelState internal because nothing outside the module should build it. The composables and tests that read the old EventPlayerUiState property names must be renamed as well, and they probably live in other files. A test should pin the mapping: a non-admin never gets the delete item, a favorite hides it for admins too, the item key is type plus id, and the REC flag follows isRecording() for both the current event and each item.